The event ID processor sets the event-id header using a hard-coded string literal. The routes should all refer to that header by one shared name, so a typo or a later rename cannot quietly break the link between them. Also tidy the redundant cast on the message body.

In process, EventIDProcessor takes the Event from the message body, finds its UUID, and either sets the "event.id" header or increments missingUUIDs when there is none. The header name is a bare literal. Other parts of the route almost certainly read this header, so writing the name out in each place leaves them depending on matching strings by hand. RouteConstants in the route package looks like the place for shared route names, and I expect EVENT_ID there holds "event.id". I still need to confirm that, because if its value differs, every consumer of the header changes its behaviour. I also need to check where else "event.id" is written as a literal and point those places at the constant too.

The (Event) cast on getBody(Event.class) does nothing, since the typed overload already returns Event. Removing it changes nothing at runtime. A test should check that an Event with a UUID gives a header whose key is exactly the expected name and whose value is that UUID, and that an Event without one leaves the header unset and raises missingUUIDs by one.